The constant for the stroke-order font file is misspelled "STOKE", and so is the typeface accessor. This sits oddly beside the correctly spelled STROKE_ORDER_FONT_ASSET_FILES. It makes the code harder to search and read. The spelling should be fixed everywhere so the names are consistent.

Global declares STOKE_ORDER_FONT_FILE, which points at kanjifont.ttf under RUNTIME_ASSET_DIR. Right next to it is STROKE_ORDER_FONT_ASSET_FILES, spelled correctly. AssetFileManager copies the split font into that file. Its getStokeOrderTypeface method repeats the typo and returns null while the file is missing. The fix is a plain rename: STROKE_ORDER_FONT_FILE and getStrokeOrderTypeface. Behavior does not change, and neither do the file name or the null-when-missing rule. I could keep a deprecated alias with the old spelling, but these are internal names, so a clean rename is simpler.

Every reference must move together or the build breaks. That covers AssetFileManager, AppStartTest and this BrowseTest, where the details screen checks that the character view's typeface family is the font file's name. Callers of the typeface accessor, probably in the activities, still need a look. The existing assertions are enough as tests. They should keep passing unchanged apart from the new name.